Callback and parameter names in the tracker presenters are vague or misleading. In MajorSymptomsPresenter, postSymptoms takes an outgoing tracker called `result`, and both `onNext` callbacks name the server reply `trackers`. That reply sits right next to the local `mItpTracker`, which makes the id copy-back hard to read. Rename these so the code says what each value is, with no change in behaviour.

In MajorSymptomsPresenter, postSymptoms takes the tracker it is about to send, but the parameter is called `result`, as if it had come back from a request. The `onNext` callbacks of the send call and the update call name the server reply `trackers`. So `mItpTracker?.id = trackers?.id` reads like a copy between two lists of trackers. In fact it copies only the server id from the response into the local tracker, which keeps local edits and makes a later onNextClicked send an update instead of a second create. I will rename the parameter to `tracker` and both callback parameters to `response`. This is purely a naming change: the null-safe id copy, the progress handling and the nextScreen calls stay exactly as they are.

The same naming problem shows up across the other presenters and the view, so I will rename consistently there too. In EnterMedicationsPresenter, InsightsPresenter and MajorSymptomsView/Fragment I will use `response` for network replies and `itpTracker` for the view argument. In HomePresenter, BehaviorPresenter and MoodPresenter I will replace names like `o`, `it1`, `b` and `integer`. The Kotlin parameter names in overrides have to match up sensibly, but renaming them does not break the overrides. No new tests are needed. The existing presenter tests, if there are any, should still pass, and one could assert that after a post the local tracker keeps its fields and picks up only the returned id.